Two problems show up in the UC login wrapper. First, once initSDK has succeeded or is in progress, it never re-initialises. When the activity is destroyed and a new one calls initSDK, the call returns early, so the SDK event receiver is never registered again and the new activity gets no events. Second, a failed login is only logged. The game gets no failure result, and the "logging in" state stays set, which can block retries. Both should be fixed so that a re-created activity initialises cleanly and a failed login reports back and allows another attempt.

Right now initSDK returns true at once whenever mIsInited is set. mIsInited is only set by the onInitSucc event or setIsInited. isIniting stops a second call while one is running, and after the DeveloperInfo-null early return it stays true, so later calls keep returning false until setIsIniting(false). The activity's onDestroy callback unregisters eventReceiver but leaves both flags alone. So the next activity's initSDK probably returns before it reaches the registration code, and that activity runs with no receiver.

The fix I prefer is to clear mIsInited and isIniting in that onDestroy, right after unregistering. Registration and the flags then follow the same lifecycle. The other choice, re-registering unconditionally in initSDK, could register twice while the old activity is still alive, so I'd rather tie it to destroy. I'll update the field and method comments to say the flags reset on destroy. In onLoginFailed (event 5), which only logs today, I'll set sIsloging to false and report result code 5 with the message through UserWrapper.onActionResult.

The user implementation's login path swallows exceptions in a catch block. It should do the same thing there: call UCWrapper.setLoging(false) and report code 5 with the exception message. setGameUserInfo should also record mLevel. Tests should check three things. First, after onDestroy, a second initSDK runs the full path again instead of returning early. Second, a login-failed event reports code 5 and clears the logging state, so a retry proceeds. Third, a login exception does the same.